When a reminder notification is tapped, the screen that opens can show details of an earlier reminder instead of the one just fired. Every reminder notification needs to open with its own, current reminder data so that users see the reminder they actually tapped.

In AlarmReminderReceiver, the notification's content intent gets the reminder as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and only AlarmUtil.immutableFlag(). Because every reminder uses the same request code and an equivalent intent, the system hands back the existing PendingIntent and keeps the extras from whichever reminder created it first. Later reminders get stale data. The comment already says so.

I could give each reminder its own request code so they stop sharing one PendingIntent. That needs a stable per-reminder id, and I am not sure one exists here. There is also only one notification ID, 2, so only the latest reminder is visible anyway. Adding FLAG_UPDATE_CURRENT and OR-ing it with the immutable flag replaces the extras with the newest reminder's. That matches the single notification, and I will update the comment to say this. One edge case: when reminder is null, the intent gets no extra and the old reminder is dropped, which probably still needs a look. A test should fire two reminders in a row and check that the delivered intent carries the second one.